Global navigation actions, such as opening sign-in, send-message or balance, are referenced through several differently named direction classes (AuthDirections, NavDirections, MainNavDirections, Directions and others). The app should use one consistent directions class for them, so call sites stay coherent and compile against a single source.

In this click listener, the not-signed-in branch builds an AuthDirections.NavToAuth action. It sets the next screen to R.id.nav_send_message, calls prepare(), and hands the action to the nav controller obtained from w1_2.d(needHelpFragment). Other call sites reach what are probably the same global actions through NavDirections, MainNavDirections, MainNavigationDirections or language.Directions. That scatter is the real problem. Each name has to stay in sync, and NavToAuth and NavToSendMessage are probably duplicated across them.

I am moving every call site to app.language.GlobalNavDirections rather than keeping per-feature wrappers or aliases. Aliases would only hide the inconsistency. Here only the import and the type and constructor change. The setNextScreen, prepare and navigate sequence stays as it is, so GlobalNavDirections.NavToAuth must offer setNextScreen and prepare. Elsewhere it also needs showError, and callers use a static toHistory. The old direction classes still need a check to confirm nothing references them. A test should confirm that the signed-out path still lands on auth with the send-message screen as its next target.